Sharing a photo from the photo gallery screen goes through an indirect wrapper around the support library's file provider to build the shared content URI. The share action should get its URI straight from the standard support library FileProvider, so it keeps working with the declared provider.

The share handler in this gallery activity copies the image to copyFile. It then builds a content URI with FileProviderWrapper.getUriForFile, using the application context and the authority getPackageName() plus ".provider". It grants read access with FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. What the wrapper adds over the stock call is unclear. Keeping an extra layer between the activity and android.support.v4.content.FileProvider gains nothing here, and it ties this class to that helper. The likely better choice is to call FileProvider.getUriForFile directly with the same arguments and to import it.

The authority string, the flags and the extras stay as they are. So the manifest provider declaration and its paths resource still have to match "<package>.provider" and cover the directory copyFile lives in. Whether the wrapper class is still used anywhere else, or can go, needs a check in the other changed files. A test should share an image and confirm the receiving app gets a content:// URI under that authority that it can read.